The LiveData observers in the pickup request screen, and in the service availability check screen, name their boolean parameter `aBoolean`. That name says nothing about what the flag means. Anyone reading the observers has to look up which LiveData they belong to before they know what true means. The parameter should say plainly that it decides whether a dialog is shown. Behaviour must not change.

In `setObservers`, three observers get a Boolean called `aBoolean`: the one on `getShowDialog`, the one on `getShowDateTimeDialog`, and the one on `getShowProgressDialog`. Each one branches on it. True shows a dialog: the vehicle picker fragment, the time and date pickers, or the progress dialog through `DialogUtils`. False hides it, and the vehicle fragment is dismissed only if it is added. The name gives no hint of this. I am renaming the parameter to `show` in all three, which matches the `getShow...` getters. In the service availability screen, `getIsProgressVisible` gets the same rename so the two screens read the same way.

This is only a rename inside each lambda or `onChanged`. I am not touching the branching, the ordering comment on the date and time dialogs, or the dismiss logic. Nothing outside these callbacks uses the parameter name. The compiler will catch any reference I miss. Because behaviour is unchanged, no new test is needed; existing behaviour, if any tests cover it, should pass unchanged. The one existing risk is unboxing a null Boolean in `if (show)`, and the rename leaves that exactly as it is.